On the follow-up question screen and the follow-record detail screen, tapping an image in the question text should open that image exactly once. Right now a second click handler is laid over every image after parsing. The click behaviour for images should live in one place, so the two screens act the same and are easier to maintain.

Today the background block in FollowQuestionActivity parses the content with Html.fromHtml(content, imageGetter, tagHandler). It copies the result into a SpannableStringBuilder, walks every ImageSpan and lays an ImageClick over its range, using the image's source. The handler then shows the text on the main thread for what 0x101 and a matching htmlSeq, and LinkMovementMethod makes those spans tappable. The click spans are meant to come from tagHandler, so this extra pass probably stacks a second ImageClick on each image, or at least splits the logic across two places. I will drop the pass and hand the plain Spanned to the handler. FollowRecordDetailActivity gets the same treatment, along with its now-unused SpannableStringBuilder import.

The catch is that the framework handles img tags itself, as the old comment says, so a TagHandler is not normally called for them. I still need to confirm that tagHandler really attaches an ImageClick covering each image span with the right source. Otherwise images stop responding to taps. The handleMessage comments should say that the spans come from tagHandler. A test should show that one tap on an image fires exactly one ImageClick with that image's source, that text without images still renders, and that an older htmlSeq result is ignored.